The icon-and-label row binding base no longer matches its card subclass. Its variable fields and the abstract item setter still use the old nested selectable-item type and an unused click-handler field, while the card binding works with the top-level selectable item and a tag click listener. The base contract should describe the item and listener rows actually hold, so callers can set the item through the base type.

Today ImageTextRowBinding2 declares a public clickHandler of type ItemClickHandler and a bindingHandler typed as AudienceSelector.SelectableItem. Its abstract setBindingHandler takes that nested type, and bindState takes an AlbaTagAdapter.AlbaTagClickListener. CardItemBinding4 handles variable id 13 by casting to SelectableItem (probably app.audience.SelectableItem), calling x(0, …), assigning mBindingHandler, setting dirty flag 0x1, then d(13) and p(). None of that goes through setBindingHandler, and the parameter type there would not match the base signature anyway. The base is stale: the click field's type matches nothing the row uses, and the item field and setter name the wrong type.

I will make the base fields match what rows use: bindingState as the AlbaTagClickListener that bindState receives, and mBindingHandler as app.audience.SelectableItem. The abstract setter will take that same type. I prefer this to keeping clickHandler as a free field, because the tag listener already has its own abstract setter. In CardItemBinding4 I will move the inline id-13 work into a final setBindingHandler override and have setVariable delegate to it, so both paths do the same thing. Other subclasses of the base probably need the same override, and that still needs a look. A test should check that setVariable(13, item) and a direct setBindingHandler(item) both store the item, raise dirty flag 0x1 and notify id 13.